In SessionRecorder, the checks for whether a recording is still within its maximum time, and whether the subject has been lost too long, wrap a boolean comparison in a redundant "? true : false" ternary. Simplify these checks for readability and lint cleanliness, with behaviour unchanged.

Two spots in SessionRecorder compute a boolean from a comparison and then pass it through a conditional that maps true to true and false to false. In addFrame, isWithinMaxTime compares the time elapsed since recordingStartTime (a null start treated as 0) against recordingMaxTime with a strict less-than. In the subject-lost path, isSubjectLostTooLong compares the elapsed time since recordingSubjectLostTime against 10 * 1000 with greater-or-equal. The comparison alone already yields the boolean, so the ternary only adds noise, and static analysis probably flags it.

I drop the "? true : false" tails and assign the comparisons directly. I keep the operators exactly as they are, strict < for the max time and >= for subject loss, and keep the null fallbacks, so the boundary cases behave the same. Nothing else depends on these expressions' form. No new test is required, though an existing test of the exact boundaries, at elapsed equal to recordingMaxTime and at exactly 10 seconds, should still pass.